The splash screen activity keeps its preferences handle in a field named `global`. That name says nothing about what it holds, and it does not match the "sharedPreferences" name used in the uninitialized-property error. The field should get a clear name so the entrance-counting code is easy to read and maintain.

In onCreate, SplashScreenActivity opens the preferences file named by prefsName and stores the handle in the public field `global`. It then reads entranceCountKey, adds one, and reads the field back into a local before writing. If that local is null, the code calls throwUninitializedPropertyAccessException with the text "sharedPreferences". So the error already names the property sharedPreferences, while the field is called `global`. That mismatch, plus the vague name, is the whole problem. I will rename the field to sharedPreferences at its declaration and at both places it is used. I am not touching any logic: the counter still grows on every onCreate, including recreation after a configuration change.

Because the field is public, other classes or tests might reference `global`. That still needs a look across the project before the rename lands. This fits a wider pass that gives clearer names to fields like j_2's closeButton. No new test is needed for a pure rename. The existing tests should simply still compile and pass.